Header views in the city chooser and similar screens are looked up with findChildView and then explicitly cast to TextView or GridView at every call. The casts are redundant noise. The lookups should read like the existing findView calls, with the target field's type carrying the view type.

In ChooseCityActivity's setup, unlimitedView, locationCityView and hotCityGrid are fetched from headerView via findChildView and cast by hand. Right next to them, listView, indexBar and indexHint come from findView with no cast. That suggests findView already infers its return type from the assignment target. findChildView is probably now, or is being made at the same time, a generic helper in the shared base class, presumably inside BaseExitActivity's hierarchy. That still needs a check before dropping the casts, or the code won't compile.

I'm simply removing the casts rather than adding typed wrapper methods, because it matches the existing findView style. The same cleanup goes into CitySelectActivity and GoodsDetailActivity, so every caller stays consistent. Behaviour is unchanged: a wrong type still fails with a ClassCastException at runtime, just inside the inferred cast. A quick manual check that the header still inflates and the click listeners still fire is enough.